The printer settings screen misbehaves. On opening, it asks for storage permissions it does not need instead of the location permissions used for finding printers. Its broadcast receivers are set up on resume but torn down on stop, so the two do not match. When Bluetooth is switched on, whether it saves a printer or lets the user choose one depends on catching any exception. It should ask for the right permissions, keep receivers balanced, and choose that path on purpose.

In onCreate the activity requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE along with BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Discovery in BluetoothHandler depends on ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, so I swap the storage entries for those two. Receivers are registered in onResume, but the comment says they are unregistered in onStop. A pause and resume without a stop would register them again, so I move registration to onStart to match onStop. In the STATE_ON branch, savePrinter sits in a try/catch(Exception) that falls back to promptUserToChooseOtherDevice. That probably relies on savePrinter failing when nothing has been paired yet, and it also hides real save errors. I check getLastPairAttemptDevice() for null and prompt only in that case.

This matters more now that promptUserToChooseOtherDevice returns early while the adapter is still off. It depends on being called again from STATE_ON when no pairing has been tried. Tests should check that the first permission request after setup is for the location permissions, and that the Bluetooth-on broadcast opens the chooser when no pairing was attempted.